Several names in the codebase mislead readers. In the update manager, the static updateNow method takes its Context as a parameter named mContext. The "m" prefix normally marks a member field, so the parameter reads like instance state in a method that has none. Other names elsewhere are misspelled or mismatched. They should be cleaned up with no change in behaviour.

updateNow is static. It returns early if the context, the version or the version URL is null. When the file is already present, it starts an install activity for the APK. Otherwise it builds an Intent for UpdateService with a formatted title, the filename, the URL and the icon, then starts that service. All of this goes through a parameter called mContext. There is no field behind that prefix, so the name misleads. I am renaming it to context and updating every use in the method: the null guard, startActivity, the Intent constructor, the two getResources calls inside String.format, and startService.

This is a local rename of a parameter. The Java signature callers depend on does not change, and no logic moves, so no new test is needed. The existing behaviour should be confirmed unchanged: install when the file exists, otherwise start the download service with the same extras. The same cleanup covers other files. Those include the CUTTENT constants, mismatched setter parameter names, and a static service instance field that is named context.